The Bluetooth link code has several misleading names. A flag called stopRequested actually means "a disconnect still needs to be reported." paused means "a connect attempt is in progress." In the connection object, retryCount holds the link state and paused holds a reply timeout in seconds. The state setter is named setState2, and the state-name helper is called ProtocolNames. These names make the state handling hard to follow and easy to misuse. Rename them so each reflects what it holds, with no change in behaviour.

In BluetoothLink, stopRequested is not about stopping at all. It is set when a socket connects. The first later state change away from 3 makes the manager fire onDisconnect once and then clear the flag. paused is set on entering state 2 and cleared by the next change. If that next state is not 3, the failure is reported with error 9000.

Elsewhere, BleConnection.retryCount gets the 1/2/3 link state copied into it, and its int paused is the poll timeout in seconds. KwpDtcReader raises that timeout to 30 and restores it to 3. Reusing "paused" for two unrelated things is the worst of it.

I'll rename the fields in place:
- stopRequested to disconnectToReport
- paused (the link flag) to connecting
- retryCount to linkState
- paused (the timeout) to replyTimeoutSeconds
- setState2 to setState
- ProtocolNames to LinkStateNames

I'm renaming rather than restructuring because this is purely a clarity fix. Every caller must move with it: the manager, SensorConnection.disconnect and its firmware check, KwpDtcReader, BluetoothLink's connect path, and the comments that cite the old names.

A test should pin down three things. onDisconnect fires exactly once after a connected link leaves state 3. A 2 followed by a non-3 state still reports the failed attempt. The reply wait still honours the 3- and 30-second values.